The game assumes exactly 24 players in several places. The spawn point table, the "Spieler: x/24" status line and the "Es bleiben: x/24" message on death all use a fixed 24, as does the bound when searching the player list for a dying player. If the player list has a different size, these drift out of step with it. Everything should follow the real size of the player list.

Right now `commands` builds a `Location[24]` for spawn points, and the status text prints `count+"/24"`. In `playerListener`, the death message prints `/24`, and the search loop for the dying player stops when `i==23`. The player list itself comes from `plugin.spielerListe()`, and each spawn index is meant to match a slot in that list. So the literal 24 is a second copy of that size, and it breaks as soon as the list is sized differently. I will take `plugin.spielerListe().length` in every one of these places instead of adding another constant, because the list is already what decides how many slots exist.

The spawn array is filled by a switch on the index, and each case reads its own `spawnpoint.*` keys. I still need to check how many cases there are. If the list grows past the number of cases, the extra spawn entries probably stay null, and the config would need matching keys for them. The search loop now stops at `length-1`, which still keeps `i` inside the array. A test should use a list of a size other than 24. It should check that the spawn array length matches the list, that both messages show that size, and that a player in the last slot is found and cleared.